The bottom-bar base activity's screen-change code is hard to read and maintain. It imports helpers with unclear names (m, b_2, c_2 under a.b.f.*) to build the system-bar shared-element transitions and launch activities, and those imports probably don't resolve cleanly against the support library the app builds with. Every bottom-bar screen inherits this code. The behaviour should stay the same: navigation and status bars carry over as shared elements when screens switch, results are still requested with the right request code, and Home still opens without animation. It should be written against the documented support-library APIs.

Right now getTransitionPairs returns an array of m<View, String>. It looks up navigationBarBackground and statusBarBackground on the decor view and sizes the array to however many of those bars exist. Each slot is filled with m.a(view, name), using "android:navigation:background" for the navigation bar and "android:status:background" for the status bar. Three callers wrap that array with c_2.a(activity, pairs).a() to get an options bundle: the bottom-bar navigation path, startWithDefaults, and the start-for-result path. The start-for-result path also launches through b_2.a(this, intent, requestCode, bundle). From the way they are used, m is probably a view/name pair, c_2 the scene-transition options builder, and b_2 the compat start-for-result call, but the names say nothing and depend on those unclear a.b.f.* packages.

I'll map each one to the support-library API it matches. Pair.create builds the pairs. ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle() builds the options. ActivityCompat.startActivityForResult(this, intent, requestCode, bundle) handles the result launch. I'm sticking with these compat helpers rather than calling the platform ActivityOptions directly, because the compat layer already handles API-level differences, which matters because the callers pass these options without checking the API level themselves. I'll keep the array-sizing logic as it is. No slot is ever null, so makeSceneTransitionAnimation never receives a null pair. When neither bar exists the array is empty, which the compat call should treat as having no shared elements. The array is created as a raw Pair[], so there is an unchecked conversion to Pair<View, String>[]. That is acceptable because every element really is a View/String pair.

The surrounding behaviour must not change. The pending-intent extras are still merged in. The MainActivity check after startActivity still overrides the shared transition with no animation. The saved-state bundle is still put on the intent before the result launch. Since getTransitionPairs is protected, any subclass that overrides it with the old m type has to switch to Pair, so I need to look for overrides. The view binding for this activity should move off butterknife.a.c_2 onto Utils.findRequiredViewAsType in the same pass and gain an unbind that clears bottomNavigationBar and coordinatorView. Other bases that extend this activity, such as the new flipper base, should also be checked to make sure they compile against the new signature.

A test should pin down several things. getTransitionPairs returns exactly one pair per existing bar, with the right view and transition name, and an empty array when neither bar is present. The start-for-result path passes its requestCode and a non-null options bundle. Navigating to MainActivity still ends with the no-animation override.